The invoice tab binding class builds and binds its layout through a static method on ViewDataBinding that is called only `a`. Both the inflate and bind paths use that one name, told apart only by argument lists, so readers cannot see which operation runs. The calls should use clear, descriptive names, and inflating or binding fragment_invoice_tab must behave exactly as before.

In FragmentInvoiceTabBinding, the first inflate overload passes the inflater, R.layout.fragment_invoice_tab, the parent, the attach flag and the component to ViewDataBinding.a, the second passes null and false in place of the parent and attach flag, and both then cast the result. The deprecated bind(View, Object) passes component, view and the layout id to another overload of `a`. The name is unclear, and a reader has to match parameter types to tell inflating from binding. I am pointing the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The argument order, the casts and the layout id stay as they are, so behaviour should not change. Qualifying the call as ViewDataBinding.bind keeps it apart from this class's own static bind methods, whose parameters also differ. I still need to confirm that ViewDataBinding exposes both methods with matching signatures and return types.

The same rename applies to the other bindings that use this pattern: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ItemVcListBinding, ItemTvcListBinding, ItemLoadingBinding and ActivityDashboardBinding. Any stray `a` call left behind would probably fail to compile. A test should inflate with and without a parent, and bind an existing view. Each time it should check that a FragmentInvoiceTabBinding for fragment_invoice_tab comes back, with no ClassCastException.